In the friend search list, scrolling to load more after a refresh can stop showing new rows or upset the list, because the next page is announced to an adapter that is no longer on screen. Every later page should appear in the shown list.

The branch that rebuilds the list clears nothing of note. It fills dataOfAdapter, sets nextPage to 2, builds a fresh LvAdapter as adapter and puts it on lv_friend_chazhao. The append branch (case 2) creates adapter1 only when it is null. Otherwise it adds to dataOfAdapter and notifies adapter1. Once a page has been appended, adapter1 stays set. After a rebuild it points at an old adapter, so the shown adapter's data grows with no notification. That probably leaves the ListView stale or makes it complain that its content changed.

I could null out adapter1 in the rebuild branch. But then the next append builds yet another adapter and calls setAdapter, which probably loses the scroll position. Pointing adapter1 at the adapter just shown keeps the notify-only path. Both wrap dataOfAdapter. I'll also update the case 2 comment. A test should refresh after paging, page again, and check that the new rows appear in the adapter on screen.